Several methods in the Worker class have parameter and local variable names that are meaningless or misleading. Examples are callback0, _isUp, o1, e1, e_, s1, _impl and idList. idList is a map of metadata keyed by event id, and imageX and cameraX are outputs, not images or cameras. Because of this the key-event forwarding, the event-loading query, the surface-output handling, the backend lookup and the failure logging are hard to read and review. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the comments that mention the old names must match the new ones.

The methods in question work, but their names get in the way. In the KeyEvent override c, the callback is called callback0 and the up flag is _isUp. The leading underscore suggests a private backing field or an unused value, and it is neither. In apply, the input is o1, the store object cast from first is _impl, and the map filled by u5.j_2 with sets of s3.f per event id is called idList. idList is the worst of these because it is not a list and holds no ids as values. A reader who sees idList.containsKey(eventId) has to stop and work out what is happening.

The callback override a has two branches, for _kind 21 and for everything else. They do the same thing: take a q0.o_2, take a node object from second, close the output if the node's flag is set, and otherwise register a listener built by g0.a1_2. In the first branch the output is named imageX and the node is named result. That clashes with the parameter I want to call result. The second branch names them cameraX and shutter. I'll give both branches the same names, output, node and listener, so it is obvious they are parallel. I'll rename the parameter to result, which is why the local result has to become node first. That avoids shadowing.

Elsewhere, r takes e1, which becomes throwable. getBackendFactory takes s1, which is looked up in the cached backend map, so backendName fits. dispatchTypeface takes e_, whose .b is a result code and whose .a is a typeface, so result fits. reset takes s1, which is passed to l0.f.m, and value is about as specific as I can honestly be. The shared override names c, a, r and apply, and the odd type names, stay as they are. The overrides have to match the interfaces, and renaming types would reach beyond this file.

In Kotlin, renaming an override parameter is allowed, but it produces a warning if the name differs from the supertype's declaration. It also matters if any caller uses named arguments. I need to check the interface declarations for c, apply, a and r, and any call sites using named arguments, before I settle on names. getBackendFactory, dispatchTypeface and reset are plain functions, so callers elsewhere that use named arguments like s1 = would break. I still need to search for those. The other changed files probably include exactly such follow-ups.

The comments need updating with the names. They include the one saying the row count is capped by _impl.l.b, now store.l.b, and the one saying it fails fast before imageX is captured. The reset comment says the callback's fields are cleared before s1 is passed on, and that becomes value. The logic stays identical in every case. The limit string is still store.l.b.toString(). The ordering of requireNonNull before the listener registration stays the same. CancellationException for target 2 still goes to yb.a without the throwable.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. A key event with an action other than 0 or 1 calls c(false). An up event yields the type "keyup". apply with no context id returns an empty list and still runs the metadata query. An unknown backend name returns null. dispatchTypeface with code 0 executes the typeface path. If such tests exist, they should pass unchanged. A clean compile with no new warnings is the main check.